The shared helper class is named `Utlis`, a misspelling of "Utils". Every call site for decoding assets, opening file handles, splitting strings and logging has to repeat the typo. That makes the code harder to read and search. Rename it to `Utils` throughout the project, with no change in behavior.

Right now the sound-entry playback reads "music/" + index through `Utlis.internal` and decodes it with `Utlis.decode`. It writes the bytes with `Binary.write` as "entry" + index, opens the file through `Utlis.external`, and reports failures with `Utlis.println`. The same helper is used in `SoundManager`, `AmbientSoundCache`, `mFont`, `AssetPrefetch`, `RLoadServer`, `DataCenter` and the icon downloader, including its `split`, `encode` and `ipsv` members. The only need here is the misspelled class name. I am renaming the class itself rather than adding a correctly named alias beside it, because an alias would keep both spellings in use.

The rename has to reach every reference at once, or the build breaks. That includes comments such as the one in `SoundManager` that mentions `Utlis.decode`, and the source file name, which has to match the public class. Other files that are not touched here still need a search for leftover `Utlis` references. No test logic changes. A full compile is the real check, and the existing audio and asset-loading paths should behave exactly as before.